The print preview for the learn-Chinese web page works out its print length from screen width and a dp margin. It does so through utility classes with unreadable names, x_2 and z_2, and the same pattern recurs across many screens. Callers should use the library's descriptively named screen-width and dp-to-px helpers, so this sizing code reads clearly and stays consistent app-wide. The numbers it produces must stay the same.

In LearnChinesePrintPriviewWebActivity the print length is computed in two places: inside the observer branch that reports via onSuccess, and in caculatePrintLength, which feeds printSettingView.setPrintLength. Both build a ratio of PrinterManager's getPixelWidth() over the usable preview width, which is x_2.e() minus z_2.a(48.0F). They then divide height times ratio by getBytesPerLine(). From how these calls are used here and in the other screens, x_2.e() is evidently the screen width and z_2.a(...) a dp-to-pixel conversion. The names tell a reader nothing, though. The fix is to switch the imports to ScreenUtils and SizeUtils and call getScreenWidth() and dp2px(48.0F) instead. I keep the formula, the 48 dp margin and the int truncation exactly as they are.

This is a project-wide rename, not a local one. The same substitution goes into the OCR preview view model, ChooseOrientationActivity, the curriculum and wrong-subject items, the material group adapter, WrongDetailPrintFragment and UseTutorialAdapter. In the material group adapter I leave the operator-precedence quirk alone and only update its comment. WrongDetailPrintFragment also has a LogUtils.l call that becomes LogUtils.e. I still need to confirm that the new helpers return the same values as the old calls. A test should check that, for a fixed screen width and density, the computed print length matches the earlier value.